The new voice library and settings screens, and the view model's background jobs, reach into the reader's view model under names it does not answer to yet. They ask it for billing busy and message states, the voice-creation flag and the voice list. They ask for the selected language and the settings snapshot. They ask it to pick a pack, switch models, flag or show a model error, and say whether the model step is onboarding's final step. Until the view model offers these, the new screens cannot be built. The existing states and behaviour should stay as they are.

ReaderViewModel already holds everything these callers need, under other names. Its constructor wires the state holders into public aliases such as proActive, priceLabel, loadingState (from reviewRequested) and billingError (from pendingSourceState). It also has a block of members that just forward to the real methods: currentRoute goes to getScreen, and hasModelFailure goes to isModelFailed. The new screens use yet more names for the same things. Nothing new has to be computed, so the cleanest answer is more aliases in those same places. Renaming the existing members would break the other files that already call them.

For the fields, billingMessage joins billingError on pendingSourceState, and billingBusy follows loadingState. isCreatingVoice points at customVoiceRemoving, the flag the voice-removal job sets around its work, and voices points at languagePacks, which that job refreshes after a delete. The billingBusy mapping lands on reviewRequested, and whether that is the right holder for a busy flag still needs a look against how the billing screen reads it. For the methods, getSelectedLanguage returns getCurrentLanguage and consumeState returns getSettings. selectPack and setLastVoiceKey both call setActiveLanguage with the pack id, switchModel calls selectModel, and setModelFailure calls setModelFailed.

Two members carry a little logic. showError has to match what the voice-removal job does in its catch block: mark the model as failed and then set the setup message, so the screen shows the failure state and the text together. If it only set the message, the error might not appear. isFinalStep reads onboardingCompleteState and returns its negation. The idea is that the model step stays the last onboarding step, after the reader walkthrough, until onboarding is marked complete. The cast assumes that state always holds a Boolean. A null there would throw, so it is worth confirming the state is set at construction.

Tests should check that each alias field is the same object as its source state, so a write through one shows up in the other. They should check that selectPack and setLastVoiceKey change the active language the same way setActiveLanguage does. showError should leave hasModelFailure true and the setup message equal to the text passed in. isFinalStep should be true before onboarding completes and false after.